Several feature modules define their own overloaded inject(fragment) extension on AppComponent2, each of which only forwards to a specific members-injection method on the component. These one-line aliases are scattered and redundant. Fragments should call the component's injection methods directly so each screen's injection is explicit.

In this file, an internal extension AppComponent2.inject(fragment: LanvaLiaGameFragment) forwards to injectLanvaLiaGameFragment, and LanvaLiaGameFragment calls presenter.inject(this) in onViewCreated. Other modules define the same kind of overloads for their own screens: the wallpaper dialog, the RestrictionEditorDialog, the MiroNex game and summary, PomodoroDialogFragment, AlneNixFragment and GeneralKnowledgeReportFragment. The overloads add nothing, and the name inject hides which component method each screen uses. The MiroNex summary alias is a good example: it maps MiroNexGameSummaryDialogFragment to injectMiroNexSummaryDialogFragment, a name the reader cannot guess.

I will delete the extension and the AppComponent2 import that only it needs. The adManager accessor stays. The caller switches to presenter.injectLanvaLiaGameFragment(this). Every other call site that used an overload removed elsewhere needs the same switch, or it stops compiling. A build check covers that, and a smoke test should confirm the game fragment's injected fields are set after onViewCreated.